The binding base class for the restricted holiday form detail screen is out of step with what its concrete implementation and callers expect. The implementation assigns text views for approver, days, status and to-date, plus a root layout, but the base class offers no fields for them. The form model is also exposed as `Vm`, while callers need to set and read it as the view model (`setViewModel`, `getViewModel`). The class should expose all of these consistently so the screen compiles and binds.

Right now WorkflowRhFormDetailBinding declares its bindable model field as mVm and the abstract entry point as setVm, with no getter to read the model back. It has public final fields for tvFromDate, tvLabel, tvReason, clSummary, tvTitle, tvHeading and others, but none for the approver, days, status and to-date text views. Code that reaches for those views through the base type has nothing to bind to. As I understand the Impl, it fills these from the id-only slots 14, 15, 17 and 18 and treats slot 0, which is clSummary, as the root. I still need to confirm those slot numbers against the Impl itself.

I'm going to rename the model to mViewModel and the setter to setViewModel, which keeps it the one entry point where concrete bindings decide how to rebind. I'll also add a plain getViewModel that returns the field. Then I'll add the four AppCompatTextView fields and a rootLayout field that aliases clSummary. An alias is better than a second view, because the root really is clSummary and the two must always be the same object. The constructor assigns the new fields, so its parameter list has to carry tvApprover, tvDays, tvStatus and tvToDate, and the Impl's super call has to pass them in the same order.

Every caller of setVm needs updating, and the Impl has to override setViewModel and write mViewModel. A test should check three things: that rootLayout is the same instance as clSummary, that each new text-view field holds the expected view, and that getViewModel returns what setViewModel was given.